The six tuning values read from the minigame tuning file are exposed only under the placeholder names tuningA through tuningF. Anyone reading the race scene's get-up game, or editing the tuning file, has to trace every use to learn what each number controls. I want each field, and the layout comment that documents the file slots, to say what it does: the target's starting speed, its speed after a correct key press, its speed after hitting an edge, the horizontal and vertical range as percentages, and the gauge fill rate. Loading order and default values must stay exactly as they are.

TuningTable keeps six public static ints, tuningA through tuningF. Each defaults to 100 in the static block, and the loader fills them with six consecutive readInt calls from slots 4 through 9, after the range and speed arrays. The class comment lists those slots under the same placeholder names. The only meaning lives in RaceScene's get-up sequence. tuningA sets moveSpeed when a new random direction starts. tuningB replaces it when the player presses the key that matches moveDir. tuningC applies when the target hits a clamped edge while still moving outward. tuningD and tuningE scale 240 and 320 into rangeX and rangeY as percentages. tuningF multiplies frameDelta into progress while the target stays near the centre.

From those uses I pick the names targetSpeed, targetReturnSpeed, targetBounceSpeed, rangeXPercent, rangeYPercent and fillRate. The "Percent" suffix matters because those two values are divided by 100 against screen dimensions. The speeds are raw values, so they get no suffix. I could leave the names alone and add comments on each field, but every call site in RaceScene would stay opaque. So I rename and add a short note in the layout comment tying slots 4 to 9 to the get-up game's target.

The read order and the defaults of 100 must not change, because the file format is positional. Every RaceScene reference must follow the rename: the two targetSpeed assignments, the four key cases, the four edge clamps, the range computation and the progress line. The test that checks v[4] through v[9] against the fields must switch to the new names. So must the reflective lookup by string, which currently uses getField("tuningA") and becomes "targetSpeed". Any other lookups that use these field names as strings still need a search, because the compiler will not catch them.